In the roll-call list's scroll listener, the idle-state check compares against the bare number 0, and a comment has to explain that 0 means idle. The check should read as self-explanatory, so the code is clearer and no longer leans on a magic number. Behaviour must stay exactly the same.

Right now the listener on rollCallList tests scrollState against the literal 0, and the comment above it spells out that 0 is the idle state. When the list is idle, the last visible position is at or beyond rollCallItems.size() - 2, and rollCallPending holds more than five entries, it appends rollCallPending to rollCallItems and calls refreshRollCallView. That is what makes the list repeat without end. The literal is the only unclear part. AbsListView.OnScrollListener already defines SCROLL_STATE_IDLE, and inside the anonymous listener it resolves without qualification, so I use that name instead of adding a local constant.

SCROLL_STATE_IDLE equals 0, so the check behaves the same. The position bound and the more-than-five rule stay untouched. I cut the comment's sentence about state 0, since the name now says it, and keep the explanation of the repeat. Nothing else needs changing. There is no new behaviour to test, though an existing check that stopping near the end appends the pool should still pass.